The standings screen binding, and the other hand-written binding classes next to it, are written against short, unclear names: a type `t.l.h` for the include table, `t.l.c` for the binding component, and methods such as `h()`, `g()`, `c()`, `k()`, `m()` and a field `h_2`. Nobody can tell what these do without tracing them, and they do not match the names the androidx data binding library documents. These classes should use the library's public API by its real names. Behaviour must not change: the same slots, includes, dirty flags and rebind order.

The standings binding maps four view slots from an include table and a view-id table. Slot 0 is the tab container, slot 1 is the included `item_tab_layout`, and slots 2 and 3 are the swipe refresh layout and the standings list. It links the included tab binding back to itself, tags the root and invalidates itself. Its overrides do three jobs. One sets the dirty flags to 0x4, invalidates the include and requests a rebind. One reports pending work if either its own flags or the include's flags are set. One clears its flags and runs the include's bindings. Each of these lives behind a one- or two-letter name (`h`, `g`, `c`, `d`, `m`, `k`, `a`, `h_2`), so the code only makes sense if you already know the library's internals.

The fix is to name each thing by the library API it stands for. `t.l.h` becomes `ViewDataBinding.IncludedLayouts` and its `a(...)` becomes `setIncludes(...)`. `t.l.c` becomes `DataBindingComponent`. `k(...)` becomes `mapBindings(...)`, and `h`, `g`, `c`, `m` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The back-link field becomes `mContainingBinding`. One call changes shape rather than just its name: running the include's bindings moves from an instance call `d()` to the protected `executeBindingsOn(tabLayoutBinding)` helper. I use the helper because that is how a parent binding drives a child's pass from inside its own `executeBindings`. The other route would keep thin aliases or a shim layer that maps the short names to the real ones. That would keep the opaque names alive and add a second layer to keep in sync, so I am renaming in place.

The numbers must not move. The include table stays at size 4, the include registers at slot 0 with index 1, the mapped array count stays 4, the super call still passes field count 1, and `invalidateAll` still writes 0x4 to the flags. The order matters too. Own flags are set or cleared first, then the include is touched, then the rebind is requested. The comments that name `m()` and `d()` need to follow the rename so they do not point at names that no longer exist.

The same rename has to reach the sibling bindings: the article binding, the playoff pager binding, the season header binding and probably others. The season header has no includes and passes a null include table, so its cast must become `(ViewDataBinding.IncludedLayouts) null`. The article binding's share include is cast to `SocialLinksBindingBase` instead of `ElementShareBinding`. The base classes, such as `StandingsBaseBinding`, `ItemTabLayoutBinding`, `PagerBinding` and `SingleTextBinding`, probably need their constructors and overrides updated to take `DataBindingComponent` and use the real method names. I still need to check them so the `@Override` annotations line up.

A test should inflate the standings layout and check three things. The root's `R.id.dataBinding` tag is the binding. The included tab binding's `mContainingBinding` points at the parent. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that calling `invalidateAll()` on the parent makes the include report pending again, and do the same for the playoff pager and article bindings.